The Robolectric test suite builds the app's launcher intent in several places. It takes the package manager and asks it for the launch intent of the app's own package. The main screen test has its own private helper for this. The city chooser test, the start-app walkthrough and the city-choosing step in the shared test host each repeat the same expression inline. I want one shared way for every test to start the app as the phone's launcher would. Then the tests read the same way and stay in step if that startup path ever changes.

At the moment the main screen test has a private launcher() method. It asks the prepared Application's package manager for the launch intent of its own package. The firstStart, offline, dataset-upgrade and GPS tests pass its result to Host.start. The same lookup also appears in CityChooserTest.firstStart, in StartApp.start, and inside Host.chooseCity, which fetches RuntimeEnvironment.getApplication() for just that purpose. That makes four copies of one idea: start the app the way the launcher does.

The shared place for this is Host, which already owns start, follow and chooseCity. I'll add a static launcher() there that reads the application from RuntimeEnvironment instead of taking it as a parameter. Every caller already runs after Host.prepare(), so the application is the same one those tests already hold. chooseCity can then simply call launcher(). I considered keeping per-test helpers that take the app field, but that keeps the duplication and makes StartApp hold on to an Application it only needed for this lookup. With the host helper, StartApp can call Host.prepare() and discard the result, which drops its Application and Intent imports.

The main screen test keeps its app field, because it still uses app for the connectivity and location services and for shared preferences. Only the private helper goes, and each Host.start(launcher()) becomes Host.start(Host.launcher()). The Intent import in that file may now be unused and needs a look. While I'm in Host, I'll tidy a few related spots. In prepare, the data directory gets made in one expression. report returns void and consumes the response entity rather than converting it to a string, which needs a check that no caller used that string. In ReportScreenTest, a newestRow() helper factors out the "back on main screen, read the first row" steps that sendAndReadTheNewestRow and the comment-publishing test both repeat.

This is a pure refactor, so no new test is needed. The existing ones are the check. The first start should still land on DatasetActivity, the offline banner and retry path should still work, the dataset-version upgrade should still show its toast, and the GPS dialog should still appear. All of them should behave exactly as before with the shared intent.